The connectivity test suite covers the Bluetooth test only on a device that has a Bluetooth adapter. Nothing checks what happens on hardware without Bluetooth support. On such a device the Bluetooth test should fail cleanly. Its result message should say that no adapter is present, using the app's existing user-facing string for that case. This keeps diagnostics on adapter-less devices from regressing silently into a crash, a hang or a misleading result.

The existing Robolectric tests in this class drive the Bluetooth test through the shadows. They create it with TestRunning.create("BluetoothTest"), start it, and broadcast BluetoothDevice.ACTION_FOUND with a device, then expect PASS. That only covers the happy path with an adapter present. The no-adapter branch has no test. The app already has a string resource, bluetooth_test_no_adapter, that the Bluetooth test probably reports in that case, but nothing verifies that the test actually fails and reports it.

I'll add a test that calls ShadowBluetoothAdapter.setIsBluetoothSupported(false) before creating and starting the test. That makes the default adapter lookup return null, which is the realistic way to simulate missing hardware. It beats mocking the adapter or reaching into the test's internals. The test asserts that the result is TestExecutionResult.FAIL. It also asserts that getResultString() starts with the text of R.string.bluetooth_test_no_adapter. I match on the prefix rather than the exact string because the result string may have extra detail after the message. I read the string from RuntimeEnvironment.getApplication() so the test follows the resource and doesn't hard-code its text. No broadcast is sent, since with no adapter the test should decide immediately.

This needs the R class from the app package, the ShadowBluetoothAdapter import, and assertTrue. The supported flag is static shadow state. I should probably check that Robolectric resets it between tests, or that the existing @After handles it, so the other Bluetooth tests don't inherit an unsupported adapter.